The confirm-order screen needs to show extra items the shop recommends alongside the order. Each one has its name, tag, paid and original price, description, pictures and the shop discount it comes with. The user can tick some of them. The screen must then report which items were chosen and with which discount. Today the order model has no way to carry either the recommendations or the user's picks.

ConfirmOrderMo already groups its pieces as nested static classes, such as the one ending with a canUse setter near the end of the file. I'll follow that pattern. I'm adding one class for the recommended items the server sends, and a separate small class for what the client sends back.

The incoming item holds itemId, itemName, iconTagName, payPrice and orgPrice, shopDiscountId, itemContent and a list of itemImgs. Those only need getters, since they're filled from the response. isSelect is different: it's local UI state the adapter toggles, so it alone gets a setter. The class comment should say that it stays on the client. The prices stay double, like the other price fields the screens pass to ComputeUtil.

For the outgoing selection I'm not reusing the full item. I want a small immutable pair of itemId and shopDiscountId, built through a constructor, so only the two ids the request probably needs get serialized and none of the display fields. A test should confirm that a parsed item keeps its discount id. It should also check that isSelect defaults to false and flips when set. Finally, building the selection from a chosen item should carry both ids unchanged. The callers that fill and send these still need a look.